The Robolectric UI tests each carry their own private copies of the same small helpers. One opens the activity that a screen has just started. Another reads the text a view shows. The copies differ slightly between classes.

The review tests also check outcomes by reading a mock-server record's status field. That depends on the fake server changing its own state the way the real back end would. I want the review tests to rely on shared helpers and to check what the app actually sent to the server. That keeps the tests short, consistent, and independent of simulated server bookkeeping.

ReviewTest defines a private static `open(from, next)` that builds and sets up the activity from `nextStarted(from, next)`. InnerTransTest (where it is called `next`) and MaterialReceiveTest each have their own copy of the same thing, OutboundTest does it inline, and several also have a `shown`/`text` reader for TextViews. ReviewTest's assertions call `status(doId)`, which looks up `deliveryOrders` by `doId` in the mock server and reads `status`. For example, it expects "2" after a confirm and "0" after a recall. That only proves the fake server mutated its store. It does not prove which DOs the app put in its request.

I'll move `open` and `shown` into AppTest so every test class shares one version, and delete the local copies. InnerTransTest's `shown` idles the main looper first, so the shared one should probably do the same. I still need to check that.

In ReviewTest I'll replace `status` with a helper that takes `server.requests(method).get(0)` and returns its `doIdList` serialized as a string. The tests then compare JSON text: `["DO11","DO12"]` for the batch confirm, `["DO21"]` and `["DO31"]` for the other confirms, and `["DO41"]` for `AppCkBatchCheckRecall`. Comparing the JSON string is simpler than walking the array, and it also pins down order. Only the first call is checked, so a test that triggered a second call would go unnoticed there. That is acceptable here because each test drives one confirm or recall.

The other classes switch to the same style. OutboundTest asserts on the `carrierId` sent to `AppAssignCarrier`, and InnerTransTest on the `AppZkItoSubmitOnestep` payload. The mock server must record requests by method name, and that still needs a look in AppTest or the server class. Each test should pin down the exact DO list sent by confirm and recall, not the server's resulting state.